The top bar's back button builds its arrow icon inline inside TopBar itself. The back-button content should be defined once and shared, so every screen's top bar draws the same back arrow, with the same label and tint, from a single place.

Today TopBar checks whether onBack is non-null. If it is, it renders an IconButton whose inline content lambda draws Icons.AutoMirrored.Filled.ArrowBack, with the content description "Back" and the AppTheme.colors.textPrimary tint. If onBack is null, it puts a 12.dp Spacer in its place. I want that content to live in a shared holder and to pass it through IconButton's content parameter. Then TopBar no longer builds its own composable lambda, and the ArrowBack import here becomes unused and can go. The null branch with the Spacer stays exactly as it is.

The holder's lambda has to keep the same icon, the "Back" description and the textPrimary tint, which I still need to confirm. It isn't clear why the cast to @Composable () -> Unit is needed. If the field's declared type doesn't match, the call only fails at runtime, so I'll check that. A test should find the node labelled "Back" in a top bar that has onBack, confirm that clicking it calls onBack, and confirm it is absent when onBack is null.